The data generator does not know which mod it is generating data for. Generated output should be attributed to the owning mod, so the generator needs the mod's ID when it is created. Today it is built from just an output location and registries.

At present FalloutDataGenerator's entry point receives a FabricDataGenerator built only from an output path and the built registries. Nothing ties the generator to our mod, so providers probably have no reliable way to learn which namespace they write into. I want the mod ID to be a required argument when the generator is constructed. That way every generator carries it and nothing is left to guess or hardcode per provider. The natural value to pass is Fallout.MOD_ID, the existing constant, rather than a duplicate string literal in the test.

The FabricDataGenerator constructor and every caller need updating, and that work happens in other files. The test in FalloutDataGeneratorTest has to build the generator with Fallout.MOD_ID and still expect run() to return 59. That keeps the count of generated outputs pinned, so I can see that passing the ID does not change what gets produced.